CsvTable leaves its resource streams open after loading, and the final row is never filled in: any text after the last line break is lost and that slot stays unset. Streams should be closed, and the last row always holding a real string, empty when the file ends in a line break.

The constructor opens the resource under "/res/" twice. The first pass counts lines into rowCount, and the second fills rows one line at a time by writing bytes into buffer. Neither stream is ever closed. When the second loop ends, whatever remains in buffer after the last line break is never turned into a row, so rows[rowIndex] is probably left null. GameTables copes with this by using rowCount - 1, and its comment describes the table as keeping one row too many.

I will close each stream as soon as its pass is done. That includes the first one, right before it is replaced. After the loop I will decode the leftover buffer as little-endian two-byte chars and store it in the last slot. This probably matches how the loop builds the other rows, which I still need to check. After a trailing CRLF the last row becomes an empty string, not null. A file with no final line break now keeps its last line.

An odd trailing byte is dropped by temp.length / 2. The GameTables comment needs rewording, though its rowCount - 1 arithmetic stays the same. Tests should check that every row is non-null, that the last row is empty when the file ends in a line break, and that it holds the text when there is no final break.